The RTI "sent items" screen no longer builds. It still calls the data-binding class for its layout, and its view model, by names that those classes no longer provide. The inbox and MidaVik screens are being brought in line with the same generated names, and this screen has to follow so the module compiles again.

The screen should work exactly as before. It binds the view model, shows an indeterminate progress bar, sends taps on its action text to the existing dispatcher, observes the same three events, and lists the view model's result items.

Right now `onCreate` calls `setItemViewModel` on `ProgressRecyclerBinding2`. It sets up `progressBar` and puts the click handler on `titleText`. It then reads `statusEvent`, `trackerEvent` and `sentItemCardEvent` straight off the view model as fields. The nested `SentItemsAdapter` also reads `resultItems` as a field, both in `onBindViewHolder` and in `getItemCount`. None of these names match what the build produces any more. The binding class takes its setter name from the layout variable, which is probably `viewModel`, and its view fields from the view ids. Those ids are evidently `pbHorizontal` and `tvNext`. The view model hands out its state only through getters, probably because it is a Kotlin class or its fields became private.

I could rename the layout ids and the layout variable back to what this activity expects. I won't. The inbox and MidaVik activities changing alongside this one all move onto `pbHorizontal` and `tvNext`, and variously onto `recyclerView` and `rgInboxType`, so the shared naming is clearly the ids, not the old Java names. Reverting the layout would just break those screens instead. So I change this activity to call `setViewModel`, `pbHorizontal` and `tvNext`, and to read the view model through `getStatusEvent()`, `getTrackerEvent()`, `getSentItemCardEvent()` and `getResultItems()`.

`SentItemsAdapter` has a package-private constructor. I make it public. It is probably constructed from code outside this package now, maybe Kotlin, and a package-private constructor would block that. It has no side effects, so widening it changes nothing else.

Behaviour has to stay the same. The progress bar is still set indeterminate before `setProgress(0)`, so the zero still draws nothing. The click listener is still `ClickDispatcher(27, this)`. The three observers keep their IDs (20, the `SentItemClickHandler` wrapper, and 17) and stay tied to this activity's lifecycle. One thing I need to check: the comment above the listener talks about "the title text". I should confirm that `tvNext` is really that same view in `activity_rti_sentitems` and not some other control that happens to share the id pattern. If it is different, the comment is wrong or the wiring moves to the wrong view.

The adapter gets its count and its items from the same list. So `getResultItems()` has to return the same backing list on every call, not a fresh copy. If it returned a copy, a change made between `getItemCount` and `onBindViewHolder` could push a position out of range. The other screens in the group, and the other files not covered here, need to agree on the same binding and view-model names, or the module still won't compile. The main check is that the module builds. After that, a UI test should open this screen and check three things: the horizontal progress bar is indeterminate, tapping the `tvNext` view reaches dispatcher 27, and the list shows exactly as many rows as `getResultItems()` holds. A unit test on the adapter could pin `getItemCount` to the size of that list.